Loading the selected moment filters sometimes never completes. When the filter downloads finish right as the repository checks whether everything is downloaded, the notification can be lost, and the caller waits forever. The downloaded and selected id sets are also changed from more than one thread with no coordination, so the "all downloaded" check can read them half-updated. The filter result should always arrive once the selection is covered, whatever the timing between the fetch and download updates. An empty selection should still give an empty list at once, and each request should still emit only one list.

The fetch path clears `selectedIds` and refills it from the `FilterResult` filters. The ready step then calls `collectDownloadedIds()` and checks `downloadedIds.containsAll(selectedIds)`. If that check passes, it returns `Observable.just(getSelectedFilters())`. If not, it returns `filterResultSubject.take(1L)`. The only thing that feeds that subject is the download observer in `observeDownloadState`. On each non-empty update, that observer adds the new ids to `downloadedIds` and calls `onNext` when the selection is covered.

There are two problems. The first is the gap between the check and the subscription. If the last download lands after `containsAll` returns false but before anyone subscribes to `filterResultSubject`, the `onNext` goes to nobody. The subject is probably a publish-style subject with no replay, so the waiting caller hangs until another non-empty update comes, and that update may never come. The second is that `selectedIds` and `downloadedIds` are written on the fetch path and in `onDownloaded`, and read in `collectDownloadedIds` and the ready check. Those calls probably run on different threads, and nothing guards the sets. So the check can see a selection that is half cleared or half refilled.

I could keep the current shape and only add a lock around the check. That does not close the gap, because the subscription to the subject still happens after the lock is released. Instead I turn the order around. I subscribe to `filterResultSubject` first, and then I run the readiness check lazily through `Observable.defer`. `mergeWith` subscribes to the source before the other observable, so the subject is already listening when the deferred check runs. Whichever one emits first wins, and `take(1L)` keeps a single result. I move the check into a small private helper that locks the repository. It returns `just(getSelectedFilters())` when the selection is covered and `empty()` when it is not, so the merge simply waits on the subject in that case.

For the data race, I use the repository instance as the one monitor. I wrap the clear-and-refill of `selectedIds`, the `collectDownloadedIds` call with its log line, and the body of `onDownloaded` in `synchronized`. In `onDownloaded`, I build the ready list inside the lock but call `onNext` after leaving it. That way subscriber code never runs while the lock is held, which avoids lock-order trouble if a subscriber calls back into the repository. `getSelectedFilters` runs under the lock in both places, so the returned list matches the ids that were checked. The assignment to `filterResult` itself stays outside the lock. The block reads it back inside, which is enough for building the selection.

Some behavior has to stay the same. An empty selection still passes `containsAll` at once and gives an empty list. An empty download update still never notifies. A later update that still covers the selection may emit again on the subject, but each request only takes one value. If the deferred check and a subject emission both fire, `take(1L)` drops the second.

A test should cover a few cases. When everything is already downloaded, the list emits at once. When the selection is empty, an empty list emits at once. When downloads are pending, nothing emits until a non-empty update covers the selection. The most important case is a download update that completes the selection right between collecting the ids and subscribing: it must still yield exactly one emission. That case can probably be driven by triggering `onDownloaded` from a hook or a controlled scheduler at that point.